The navigation base class holds its navigation controller through a type and method names that are unclear single letters (`e`, `r`, `C()`, `o()`). That makes the class hard to read, review and maintain. It should use the standard AndroidX `NavController` API by its public names, with unchanged behaviour: the same logging on destination changes and the same current-route value.

Right now `AbstractNavigation` takes a controller of type `e` in both constructors. In `init` it calls `r` with a three-argument lambda that logs "Navigated to: $currentRoute from: $previousRoute". `currentRoute` is computed as `navController.C()?.o()`. From how they are used, these are the controller type, its destination-changed listener registration, the current destination and that destination's route. Nothing in the names says so, though, and anyone reading or changing navigation has to guess.

I'll switch the import and both constructor parameter types to `androidx.navigation.NavController`. The listener registration becomes `addOnDestinationChangedListener`, and `currentRoute` becomes `currentDestination?.route`. The lambda keeps its three parameters and the safe call keeps `currentRoute` nullable when no destination exists yet, so the behaviour should stay identical. The `Int` secondary constructor still delegates with `toLong()`. Subclasses and callers that build this class probably already pass a real controller, but they still need a look to confirm they compile against the new parameter type. A test should pin down that `currentRoute` reports the current destination's route, returns null before any navigation, and that the logging listener fires when the destination changes.